The layout classes cannot reach the pad's shared interfaces through a LayoutPanelBase instance. These are the scratch pad, settings, logger, path names, style resolver and component factory. The fields are only visible to the class, its subclasses and its package. Other classes need access to them under the names they already use.

Right now LayoutPanelBase declares its shared interfaces as protected fields, each under two names: scratchPad/scratch, globalSettings/GlobalSettings, appConfig/AppConfig, logger/Logger, pathNames/PathNames, styleResolver/StyleResolver and componentFactory/ComponentFactory. The comment says these are the names the layout classes read them by. The layout classes call members on these interfaces, for example PathNames.getDirectoryPath, GlobalSettings.getLayoutValue and ComponentFactory.componentFactory.createChild. Code that reaches such a field from outside the package and class hierarchy cannot read a protected field. So I am making all of these fields public. That matches the public layoutInfo field just above them. It is cheaper than adding getters, which would mean rewriting every call site that reads the fields directly.

I keep both spellings of each name, because callers use both. The types stay as they are, and so does the constructor. The dialog classes are also being moved to the renamed members on these interfaces, such as getDirectoryPath, getLayoutValue, setHeight and componentFactory. Those members still need checking in the interface types. A compile of the whole project is the real test here: it should show every layout class resolving these fields and their members.